Code that resumes PrefetchCallContinuation refers to the same fields under different names. One resume function reads a "variant" and a "label", and another reads "caseIndex" and "stateBits". The continuation should present one consistent set of field names, so that every resume path reads the same discriminator and state and the code compiles against a single definition.

In RecapStyleKt, the resume check casts the incoming continuation to PrefetchCallContinuation. It reuses it only when caseIndex equals 3 and the sign bit of stateBits is set. On reuse it clears that bit by subtracting Integer.MIN_VALUE. ImmersiveMediaPrefetcher does the same check against variant 6, but it reads and writes label and reads result. The fields are probably being unified on the continuation class under kind, stateBits and savedResult. That means each user has to follow along. Here only the discriminator read changes, from caseIndex to kind. The comment changes too, so it no longer names a field that is gone. The value 3 and the sign-bit handling stay as they are.

I'm renaming at the call sites and not keeping aliases on the class. Duplicate fields would let the two names drift apart. The main risk is a mismatch: each function must keep its own kind value, 3 here and 6 in the prefetcher. If one read the wrong number, a foreign continuation would get reused. A test should suspend and resume the function, and check two things. It should resume at the expected state, and a continuation of a different kind should get wrapped in a new one.